Payment-result event handlers across the app compare against bare numbers such as 65570, 65540 and 65632. Nothing says what those numbers mean, so adding a handler or changing a code is easy to get wrong. Every handler should use the shared, named payment and order event codes.

In UnLiveVideoInfoActivity, eventBusMsg switches on getEventCode() and calls updateUserBalance() when the code is 65570. The same literal appears in the wallet, recharge, order, live-finish and goods-dialog handlers. Some of those also check 65540 for a failed payment, and the order fragment checks 65632. The common utils package has an EventCode class whose constants PAY_SUCCESS, PAY_FAILE and ORDER_UPDATE stand for these events. The posting side probably uses those same constants, which means a subscriber holding a copied number could drift out of sync without anyone noticing.

I will import EventCode and change the case label to EventCode.PAY_SUCCESS. Java accepts that only if it is a compile-time constant, so I still need to confirm it is declared static final int. I will apply the same change to the other subscribers, including Kotlin `when` branches and comments that name the number. Behaviour must not change: a test should show that a pay-success event still refreshes the balance and that other codes still fall through to default.